The weblab client saves treatment assignments to a local JSON file and reads them back on the next start. Today it does this with java.nio.file APIs, which older Android versions do not provide. On those devices, saving and restoring treatments probably fails with a runtime error instead of working. Treatment persistence should work the same on every Android version the library supports, so users on older devices keep their locked assignments.

Right now `WeblabClientWithNameValidation` loads the store with `Files.readAllBytes(mStore.toPath())` and saves it with `Files.write(mStore.toPath(), ...)`. Both `File.toPath` and `java.nio.file.Files` only exist on newer Android API levels. On an older runtime the failure would be a linkage error, not an `IOException`, so the existing `catch (IOException | JSONException e)` would not catch it, and the warning log would never run. The same effort touches other code that relies on newer platform APIs, such as `Map.merge` and `forEach` in `BasicMetricEvent`. This is probably a wider push toward a lower minimum SDK, and any other uses there still need a look.

I'll use plain `FileInputStream` and `FileOutputStream` in try-with-resources, so the streams close even when parsing throws. For reading I'll use `IOUtils.toString(in, UTF_8)` from commons-io rather than a hand-written read loop. I need to confirm commons-io is really on this module's classpath. A `FileOutputStream` opened on an existing file truncates it, just as the default `Files.write` does, so a shorter JSON array leaves no stale trailing bytes. The `isFile()` early return, the `mkdirs()` on the parent, the UTF-8 encoding and the logged warning all stay the same.

A test should do a full round trip, save then reload, including the `locked` flag. It should overwrite the file with fewer assignments and check that the old content is gone. Ideally it runs against a low API level.